The AWS HA aggregate flow's disk-purchase audit record builds its AddAuditGroupRecordRequest with an argument name the request type no longer matches. Callers across the executors use different names. The audit call should compile and record the approval message under the request's current fields, so purchases stay audited.

In the HA executor, addAuditRecordForAddDisks passes requestId plus an action argument that holds the approval text: twice the disk count, the disk size in GB, and how many disks go in each node. The status is aas.Success. The other executors use their own names for the same idea, such as description, message or action, and the AWS VSA one also uses groupId. I am standardising every caller on requestId and actionName, and on actionParameters for extra details, so this named argument has to become actionName too. Positional passing would also work, but named arguments read better and fit the other callers.

The message text, the numberOfDisks * 2 count and the status all stay as they are. A test should check that the record holds the request id, that its actionName carries the doubled count and the GB size, and that the status is Success. Other callers of the request type probably need a look as well.